Credentials.getServiceCreds works directly against the JDK's internal sun.security keytab class and does its own key conversion. It should go through the project's own KeyTab wrapper instead, so the sun.security dependency and the key-conversion logic stay in one place.

Right now getServiceCreds imports sun.security.krb5.internal.ktab.KeyTab. It opens either the default or the given file and returns null when isMissing() is true. It throws IOException when the table is not valid. Then it calls readServiceKeys with name.jdkName() and wraps each sun EncryptionKey in our EncryptionKey by hand. Our com.ibm KeyTab already wraps the sun table in a field called tab, but it has no way to read service keys. So I'll give it a readServiceKeys(PrincipalName) that takes our own name type, calls tab.readServiceKeys(service.jdkName()), and converts the array in the same way. Credentials can then use KeyTab.getInstance() or KeyTab.loadKeyTabFile(keytab) and treat a null result as "no keytab".

The missing and not-valid checks no longer live in Credentials. I still need to confirm that loadKeyTabFile returns null for a missing file and still raises IOException for a file that is not a keytab. I also need to check whether getInstance() can return null. A test should pin down that the keys, and their count, match those in a known keytab, and that a missing file gives null credentials.